The add-script page (添加脚本) has no working top bar yet. When Compose recomposes it, the handler's kind 12 has no real branch to fall into. The page should show its title with a back button, and that header should restart properly like the other pages' headers do.

Today the hl4 object only holds tween helpers such as P. Nothing draws the add-script page's header. In UiActionHandler, cases 12 and 13 and the default branch exist only as comments noting they were moved out, and the default throws IllegalStateException. So a restart of kind 12 has nowhere to go.

I want to add hl4.renderDelay taking the back callback, a Composer and the changed flags. It should not hand-write a restart group. It should delegate to the shared PageTopBar.render with the title 添加脚本, the group key 1404726012 and restart kind 12. That way the header is drawn the same way as the other one-callback pages (曲库, 应用更新, 下载管理, 歌曲), through MediaHelpersKt.renderLabeledBlock with the callback as the back action. The Kotlin side needs @JvmStatic so the Java handler can call hl4.renderDelay directly. It also needs the byte conversion for the kind.

The page-to-title mapping is assumed, so that needs a look. A test should check that restarting kind 12 calls renderDelay again with the same callback.